The subclasses of HeaderFooterAdapter name the arguments of onBindItem inconsistently. Some call them headerCount and footerCount, and some put "position" in the first slot. That makes it easy to misread which value is the view type and which indexes the data. I want one consistent naming across all adapters, with no change in behaviour.

In this string filter adapter, onBindItem takes its arguments as itemViewType, realPosition and adapterPosition. The first is passed to findView and setText as the view type. The second is used for both getItem and the comparison with selectedPosition. Other adapters give the same slots different names. RefundsTypeAdapter calls them headerCount, itemPosition and footerCount, even though its first one goes to findView just as a view type would. SubRangeAdapter and BusinessCircleAdapter call them position, index and viewType. The slots are the same, but the labels make it unclear what each value is.

I will rename the arguments to viewType, position and dataPosition in every subclass. Each argument keeps its slot, and every use keeps reading the same argument as before. I won't reorder the arguments or switch which value feeds getItem or the selection check, because that would quietly change which row is highlighted. The base declaration and the adapters not yet touched probably need a look so they match too. A test should confirm that the bound text and the selected state for a given row stay the same, with and without headers.